In the affair feed, video posts sometimes show the wrong cover while scrolling quickly. A recycled row can briefly show, or keep, the cover of an earlier post. Its thumb size can also be changed to match that earlier post's image. This happens because a cover load started for a previous binding still finishes into the reused row. Every video row should show only the cover of the post it is currently bound to, with no stale images and no sizing from old posts.

When a video post is bound, the adapter starts two Glide loads. The first loads `video_cover` as a bitmap into an anonymous `SimpleTarget`. Its `onResourceReady` reads the bitmap's width and height and passes them to `SyncUtil.changeVideoSize2`, which resizes `mThumb` and sets the image. The second loads the blurred cover straight into `blurBg`. Glide tracks and cancels the `blurBg` load on its own, because it targets an ImageView. The `SimpleTarget` is not tied to any view, so nothing cancels it when the holder is recycled. A slow response for the old post can therefore arrive after the row has been rebound and overwrite the new cover and size.

My fix is to keep the `SimpleTarget` that `into()` returns on the thumb view itself, using `setTag(R.id.thumb, ...)`, and to cancel it at the start of the next bind. Keying the tag on an id avoids clashing with any plain `setTag` Glide or other code may use. A field on the holder would also work. Tagging the view keeps the change inside this method, and the tag stays attached to the view that gets recycled. Switching to a `ViewTarget` would change how `changeVideoSize2` receives the bitmap, so I'm not doing that.

Order matters when clearing. `clear()` releases the bitmap back to Glide's pool, where another load can reuse it. The thumb may still be drawing that bitmap, so I set `mThumb`'s drawable to null first. Rows that are not video posts also run the clear, which is harmless and stops the old target's load, though the old target stays in the tag. A test should rebind a holder while the first load is still pending, and check that the late result neither sets the image nor resizes the thumb.